When a taker opens an order from the missed-orders list, the detail screen offers actions that are not theirs to take. These are orders marked "已被抢", meaning someone else already took them. The screen can show the grab/pay/review button, the cancel or apply-to-cancel link, and the allow/refuse-cancel panel. A third party should only see the order's details and get no buttons to act on it. Acting on someone else's order is confusing and could change an order they are not part of.

Today the visibility of orderStatusBtn, cancleTv and llOrderAllowOrNot depends only on the order status, whether this is the sender's view (send), and the cancel flags: closed, asked and askedByOther. Nothing checks who the taker is. A taker who is not the sender but opens an order someone else took is treated like the real taker. So with status ORDER_RECEVIED or ORDER_PAYED they get the cancel link, and they may get the status button or the allow/refuse panel too. The cause is that "not the sender" is read as "the taker".

I'll compute a party flag. It is true when the viewer is the sender, when the order has no taker yet (getTomemberid() == 0, so "立即抢单" still works), or when mAccount.id matches the taker id. Since mAccount can be null, that case counts as not a party. The id is compared as a string because mAccount.id is a string and the taker id is numeric. All three views then also require party. I prefer this to special-casing the missed-orders screen through an intent extra, because the detail screen can be reached other ways and should decide from the order itself. The test should open a lost row from LostOrderActivity, wait for mOrderData, and assert that cancleTv and orderStatusBtn are GONE. I still need to confirm how mAccount gets loaded.